The download thread in SettingsActivityTV closes its input stream and file output stream with two long, hand-written try/catch blocks. These repeat boilerplate that other download code in the project handles more simply. The cleanup should be shorter and consistent across the project, while streams still close reliably even when one close fails.

Right now the finally block of the download thread closes the InputStream `is` and then `fileOutputStream`. Each close has its own null check and a try/catch that prints the stack trace. So a failure closing one stream never stops the other from closing, and null streams are skipped. DownloadService is moving off its private closeQuietly helper onto commons-io's IOUtils.closeQuietly. Using the same call here makes the two places consistent and cuts about a dozen lines of ceremony.

IOUtils.closeQuietly accepts null and swallows the exception. That keeps the null handling and the independent-close behaviour. The one real difference is that a close failure is no longer printed. I think that is acceptable for cleanup noise, and the main catch above still prints errors. commons-io must already be on the classpath, which the DownloadService change relies on as well. I need the import here. A test should confirm that both streams get closed when an exception happens mid-download and when `is` is null.